In the address management screen, the field that holds the user's saved shipping addresses is named `addressBean`. The name reads like a single bean when it is really the whole list that backs the ListView. That is misleading wherever the code indexes into it by position: when switching the checkout address, when opening the edit screen, when confirming a delete, and when setting the default. Please give the field a name that says it is a list of addresses. Nothing the user sees should change, and no request or extra should change either.

Right now the activity keeps a `List<MeAddressBean>` field called `addressBean`, created as an empty `ArrayList`. When the address list request succeeds, the code parses the response into `meAddressList`, clears the field, adds everything, and hands the field to `adapter.setList(...)` before setting the adapter on `lv`. After that, every callback looks entries up by position through this field. The checkout address change sends `area_id` and `city_id`, then passes back `address`, `name` and `addressId`. `toNext` fills the extras for `AddAddressActivity`. The delete dialog calls `delAddress` with `address_id`. `defaultAdsress` checks `is_default` against "1".

The only problem is the name. A field called `addressBean` next to a field `bean` of type `CartBalanceBean` invites you to read `addressBean.get(position)` as a getter on one object. It also sits awkwardly beside the local `meAddressList`. I'll rename it to `addressList`. That matches what it holds and the local it is filled from, and it sits well with `lv` and `adapter`.

I'm deliberately not reworking anything else, even where the code hints at it. The repeated `addressList.get(position)` calls could be pulled into a local `MeAddressBean`. The clear/addAll/setList/setAdapter sequence could be tightened. `defaultAdsress` has a misspelling. But `defaultAdsress` and `toNext` carry `@Override` for an adapter callback interface, so renaming them would touch other files. That belongs in its own change. Keeping this to a pure field rename makes it trivially reviewable.

The field is private, so every reference is in this class. I need to update all of them: the declaration, the changes_address request parameters and result extras, the list refresh block, `toNext`, the delete confirmation, and `defaultAdsress`. The one thing to watch is the anonymous inner classes. The `AsyncHttpResponseHandler` and the dialog's `OnClickListener` reach the outer field directly, so they must be renamed too, or the build breaks. There is probably no local variable or parameter named `addressList` anywhere that could shadow the field. I'll still do a quick check before relying on an IDE rename. The adapter keeps whatever list reference it receives through `setList`. Renaming the field doesn't change which object it holds, so the shared-list behaviour stays as it is.

Behaviour is identical in every case, including the awkward ones. An empty list, a stale position after a delete, and a null `is_default` all behave exactly as they did before, because only the identifier changes. The string keys are untouched, so receivers reading the extras and the server reading the params see no difference. Those keys are "area_id", "city_id", "address", "name", "addressId", "address_id", "phone", "areaInfo", "prov_id" and "isEditor".

Testing mostly means confirming that the module compiles and that no reference to `addressBean` is left in the class. A quick manual pass should cover four things. First, load the address list. Second, tap an address in checkout mode and confirm the chosen address text and id come back to the caller. Third, edit an entry and check that the edit screen is prefilled with the right name, phone, area and ids. Fourth, delete an entry and set another as default, and check each acts on the intended row. If a unit test exists around this screen, it should assert that the extras for a given position match that position's bean, which pins the rename to the same behaviour.